When the locker popup opens, or the correct code is entered in the code popup, the newly placed key images (or the pipe) can end up drawn over that popup's close button, so the player may be unable to see or tap it. The code that is meant to bring the close button to the front raises the wrong button, one that belongs to a different popup. Each popup should keep its own close button on top after new items appear in it. Separately, the skin this screen loads for its labels is never released when the screen is disposed, so it leaks.

Every popup builder in Screen2 creates a fresh Image, stores it in the shared game.PopupCloseImage field, and adds it to its own table. As the existing comment notes, once CreateScene has run that field points at the chart popup's button. The unlock handlers for the locker popup (table4) and the code popup (table2) still call game.PopupCloseImage.setZIndex(30) after adding OtherKeyImage, LorryKeyImage or PipeImage. That raises a button sitting in some other table, while the button in table4 or table2 stays where it was. The newly added images land above it.

The handlers need a reference to the close button of their own table. I could add a separate field for each popup, but the shared field is reassigned throughout this screen and probably in others, so more fields would mean more state to keep in step. It is simpler to give these close buttons the actor name "close" when they are built and let each handler look up table4.findActor("close") or table2.findActor("close"). The lookup only searches inside the table it is called on, so the same name in two tables causes no clash. Both builders add the named button before any handler can fire, so the lookup should not return null. The comment above the table4 builder should also say that the handlers find the button by its name.

The game.PopupCloseImage assignments stay as they are, because listeners and other code may still use that field. Only the table4 and table2 buttons get the name, since those are the only popups whose handlers reorder the button.

In dispose, the stage (ui) is released but the skin is not. I will add skin.dispose() there and update the comment, which should still say that the textures from AssetsHelper are not released here. I still need to check that this skin is created by this screen and not shared, otherwise disposing it would break the other users. A test should open the locker, unlock it, and confirm that table4's close button is drawn above both key images and still closes the popup. It should do the same for the code popup after a correct code, with the pipe added.